Several tests grab the newest captured log line for a tag with the same clumsy pattern: fetch the tag's log list, then index it by size minus one. The repetition makes the assertions noisy and easy to get wrong. I want one shared, readable way for tests to ask for the latest message under a tag.

In WeChatTest the check after each WXEntryActivity variant calls logs("cocos2dcpp") twice: once to get the list and once more just to read its size for the index. PurchaseTest's buy does the same thing through a local list, and StartTest's duration test does it for "MiStatInterface". StartTest already holds the static logs helper that these tests import, so that is where a small lastLog(tag) belongs. It will fetch the list once and return its final element. An empty list throws an index error, the same as the current code does. This is fine, because each caller has just triggered the log it expects.

Next I switch the WeChat loop's assertion, buy's return value and the MiStatInterface assertion over to it, and add the static import where it is needed. The stream count in StartTest still needs the full list, so it keeps calling logs. The tests themselves are the check: their expected strings should pass unchanged.